Tidy up the list-loading branch in NecessaryGameActivity. The older-API path declares a local RelativeLayout copy of the container that is never used, and the newer-API path keeps a one-use temporary for the URL. Drop the clutter without changing which loading path runs or how.

The load method branches on android.os.Build.VERSION.SDK_INT > 13. On API 14 and later it stores NetAddress.getNecessaryListGameUrl() in a local gameListUrl. It then queues a NecessaryListRequest on requestQueue with a NecessaryResponseListener and a NecessaryErrorListener. On older versions it copies this.container into a local RelativeLayout and never reads it, then starts a NecessaryLoadThread. The unused local is dead code and probably draws a lint warning. The URL temporary adds nothing because it is used only once.

I will inline the URL call into the request constructor and delete the container local. I'm leaving the version check, the listeners and the thread start exactly as they are. The getter is still called once and at the same point, so behaviour doesn't change. The RelativeLayout import probably has other uses in the file, but I should check before assuming it stays needed. A test should confirm that API 14+ still queues one request with the same URL and that older APIs still start the load thread.